Utility classes that do the same job go by several different names across the codebase. The same equality helper is reached as ValueChecks, ObjectChecks or ValueEquality depending on the file, and colour constants are pulled from a status-specific holder. Anyone reading or changing this code has to learn which alias each file uses. The wanted outcome is that every caller refers to these shared helpers under one agreed name, with no change in behaviour.

In AccountDetailsContent, two calls use names that differ from the rest of the project. The first bullet row takes its colour from StatusColors.highlight. The caption picks coinsCaption when ValueChecks.areEqual(item.currency, "coins") holds and otherCaption in every other case, including a null currency. Other files make the same comparisons through ObjectChecks and ValueEquality, and the consolidated name for that helper is Checks. For colours, I take AppColors to be the intended home of highlight.

I could add forwarding aliases and keep the old names working. That would keep the spread of names around, though, and the point is one name per helper. So I rewrite each call site to Checks.areEqual and AppColors.highlight and change nothing else on those calls: the caption still tests for "coins" and still reaches otherCaption on null. The bullet rows keep their icons, arguments and flags.

Callers in other files need the same treatment, such as the overscroll and paint colour comparisons and the dispatch lambda. Related helper names are being unified too, such as the offset and background modifiers, and I'll rewrite those call sites as well. I still need to check that Checks.areEqual has overloads covering both object and long arguments. The colour comparisons pass longs, and if only the object overload exists they would fall back to boxed equality. I also need to confirm that AppColors.highlight holds the same value StatusColors.highlight did. A test should fix which caption appears for "coins", for another currency and for null, and that the first bullet keeps the same highlight colour.